The account test suite has two registration tests that do nearly the same thing: one registers with a plain password and checks that the app lands on the main tabs, and another registers a different phone number with a comma in the password and checks the same outcome plus the stored jid. Fold the comma case into the main registration test so there is one registration-and-login flow to maintain, while still covering a comma in the password.

Today `registerLogsInToMainTabs` opens the register screen from the login view, types "13800070002" and "secret2" into both password fields, ticks `register_promptbox`, commits and waits for the main tabs. `registerWithCommaInPassword` repeats every one of those steps with "13800070013" and "sec,ret13", then asserts that `SPSetting` holds "13800070013" as the jid. The only real difference is the comma, so keeping two copies of the flow adds run time and drift risk without adding coverage. The simplest fix is to give the main test a password with a comma, "sec,ret2", in both fields, and delete the separate test. The alternative, making a shared helper that both tests call, still runs registration twice for one extra character.

The main test goes on past `awaitMainTabs()`. I should check that nothing further down depends on the literal "secret2", for example a later login with the same credentials. The doc comment should say a comma is part of the password. The deleted test also asserted the stored jid. I need to confirm the main test still checks the jid, and add the check if it does not, so that coverage is not lost. The separate comma login test that follows stays as it is. Phone number 13800070013 is freed up. I should probably confirm no other test or fake backend fixture expects that number to be registered.